When a scheduled order fails while it is being placed, for example because its schedule text can no longer be understood, the failure is only logged. The scheduled order stays as it was and is picked up again on every later run, failing each time. A scheduled order that fails when due should be put in the "error" state, so it is no longer treated as due.

Today, in ScheduledOrderService, the loop over due scheduled orders catches CommerceException and only calls logError when isLoggingError() is true. Nothing is written back to the item. A scheduled order whose schedule has become invalid keeps its state and next run, so it probably comes back as due each time processDueScheduledOrders runs, and the same failure is logged again. The fix I want is in the catch block. Right after logging, it should call getScheduledOrderHandler().getScheduledOrderTools().markScheduledOrderFailed(item), which moves the item to the "error" state. That tools call still needs writing or checking. I keep the state change in the tools class next to the other repository writes instead of writing the item from the service directly. The mark has to happen even when error logging is off, so it must not sit inside the isLoggingError check. If marking fails on its own, the remaining items in the loop should probably still run; that needs a look.

The test builds a valid template order with a credit card, uses createScheduledOrder with "every 7 days", and then edits the repository item's schedule to "now and then". Creation refuses bad schedule text, so the item has to be edited afterwards. It then processes at a time eight days ahead and asserts that the item's state is "error". I also update the class comment to describe this behaviour.